The fraud case details loader does not build against the current environment configuration and data provider APIs. It reads `serviceRoot` and `hostBase` as properties, and it calls `executeForm` without naming the response model. It needs to compile and call the same caseDetails endpoint the same way the other API clients do. Until then, the fraud case details screen cannot be fetched.

In `fetchCaseDetails`, the service path is built from `environmentConfig.serviceRoot` and the app id. The endpoint prefixes it with `environmentConfig.hostBase`. Other clients, such as the case update, push provisioning, card activation and load-funds code, build their URLs through `servicePath()` and `baseUrl()`. The old property names probably no longer resolve. The result is then handed to `dataProvider.executeForm(endpoint, apiRequest, jsonBody, requestType)` with no type argument. The case update, push provisioning and card activation clients give `executeForm` an explicit `BaseEncDataModel` type argument, so this call probably can't infer the type from its arguments alone.

I'll switch to `servicePath()` and `baseUrl()` and pass `BaseEncDataModel` explicitly, which matches the other fraud alert client. I won't add compatibility properties to the config. `appId` stays as it is, since it is already used here that way. Header building, `encryptValue` and `mapResult` to `VFAGetFraudDetailsResponse` stay unchanged. A test should pin down that the requested URL is base URL, then service path, then `/apps/<appId>/fraudAlert/caseDetails`. It should also check that an encrypted body maps back to the response type.